The scroll bars and other layout code call a shared helper with an unreadable name, `a_2.a(...)`, to size panels. The name gives no hint that the call returns a total width less some count of a dimension, for example a container width less a margin on each side. Readers have to open the helper to follow the width logic for full-stent devices and for the sensor-orientation cases. The helper and its methods should get descriptive names, and every caller should read clearly. Layout behaviour must not change.

In this scroll bar, every width calculation for a rotated panel goes through `a_2.a(R.dimen.magic_dimens_element_vertical_xlarge, 2, someWidth)`. There are several such calls: the full-stent branch in two setup methods, the 270 and 90 sensor-orientation branches that set `itemViewWidth`, and the same branches that set `mLayoutParams.width`. The helper's body returns `total - count * AppUtil.getDimensionPixelSize(dimenId)`. So each call takes the available width, either the container rect width, the preview width, or the screen width less the preview width, and subtracts twice the xlarge element dimension. The arithmetic is fine. The trouble is only that `a_2.a` says none of this, and the class sits in a package named `androidx.appcompat.widget` even though its own doc comment says it is the app's helper and no part of the appcompat library.

I plan to rename the class to `LogAndDimensionHelper` and the method to `subtractDimensions`. The class also holds small logging helpers, `c` and `d`, which become `logException` and `logValue`, so the class name has to cover both roles. I considered leaving the class alone and just commenting each call site. I decided against it because the same call appears in at least five files, and a comment would have to be repeated everywhere and would drift. I also thought about inlining `total - 2 * getDimensionPixelSize(...)` at each site. That would spread the same expression across many files and lose the single place where "less a margin per side" is defined. Renaming keeps one definition and makes every call read as intent.

The package stays `androidx.appcompat.widget`. Moving the class to a different package would touch every import for no gain in this step and would widen the change. In this file, only the import line and the call sites change. The arguments stay the same at every call site, so the dimension resource, the count of 2, and the width expressions all stay identical.

The change reaches other files too. `LutEffectImageScrollBar`, `IntervalOptionImageScrollBar`, `MoreMenu` and `UiUtil` refer to the helper by its fully qualified or imported name. `MoreMenu` passes a count of 3 with `more_menu_top_icon_width`. `UiUtil` also uses a sibling helper, `i_2`, in `androidx.appcompat.app`. It becomes `LogAndLayoutInfoHelper`, and its `e` method becomes `logTwoValues`. Every caller of the old names has to move at once or the build breaks. Callers of the other old methods, such as `a_2.c` and `a_2.d`, and of `i_2`, probably exist elsewhere in the project, so I still need to search the whole project for them.

There are no real edge cases because behaviour must not change. The orientation comparisons are untouched: `rect.left >= screenWidth * 0.5f` for 270 and `rect.right <= screenWidth * 0.5f` for 90. The fallback branches are untouched too, such as `MATCH_PARENT` on phone UI and `story_panel_horizontal_height` otherwise. I will make sure no call site swaps the order of its arguments while being rewritten, since `dimenId` and `total` are both ints and the compiler would not catch the mix-up.

A test should pin the helper's contract. With a stubbed dimension size, `subtractDimensions(id, 2, total)` must return `total` minus twice that size. For orientation 270 with the preview in the right half, the panel width should come out as the screen width less the preview width less two xlarge dimensions. For orientation 90, the same should hold when the preview ends in the left half. Beyond that, a clean compile of all callers is the main check.